The product boxes fragment no longer lines up with the classes it calls, so the screen cannot be built. It imports a one-letter helper from a Compose pointer-input package and calls it (`b.w`) to set up the box list; what that helper does is unclear. It reads `isItemClickable` from the view model as a property and sets `fullScreen` on the barcode scanner dialog, and both names appear not to match the current APIs. The screen should build again and behave as before: a vertical, evenly spaced list of boxes, item clicks handled as today, and a full-screen barcode scanner.

Right now the fragment builds its paging adapter, hands the view model in as the callback, and reads clickability once with property syntax on `viewModel.isItemClickable`. It then sets up `boxList` through `b.w(this, LinearLayoutManager(...VERTICAL...), 16, 1)`, which comes from an import of `androidx.compose.ui.input.pointer.b`. Nothing in this view-based fragment should depend on a Compose pointer package, and the helper's meaning is unclear. The scanner dialog is configured with `fullScreen = true`. Sibling screens are moving to the same shapes: `BoxProductsFragment` now calls `viewModel.isItemClickable()`, and `SaleDetailFragment` sets `isFullScreen` on its dialog. So this view model probably exposes a function, and `BarCodeScanDialog` probably exposes `isFullScreen`.

I will drop the odd import and write the list setup out in full: a vertical `LinearLayoutManager`, then `EqualSpacingItemDecoration(16, 1)`, then the adapter. That decoration with those arguments is already how `SaleFragment` and `SaleDetailFragment` space their lists. `DispatchedItemInvoiceSelectionDialog` passes `RecyclerView.VERTICAL` in the same spot, so I read the `1` as vertical spacing, matching the layout manager. Keeping the values 16 and 1 as they are avoids any visual change. I still need to check what `b.w` did beyond this, such as fixed size or touch splitting, so nothing is lost.

Clickability is still read once when the adapter is built, so later changes in the view model won't reach the adapter; I'm keeping that behaviour as it is. A test should check three things: the list has a vertical layout manager, one spacing decoration, and the paging adapter; the adapter's `itemClickable` matches the view model's answer at build time; and the scanner dialog opens full screen with the given scan type.